The XA test programs end with bare numeric exit codes: 2 for a naming failure, 3 for a bad number, 4 for an illegal argument, 5 for an XAException, 6 for a SQLException. Each program repeats these in its own catch blocks, and some keep comments to explain them. The codes should have readable names shared by all the test programs, so the outcomes are self-documenting and stay consistent when a program is added or changed.

XAFillEmptyXactTable, like its sibling test classes, calls System.exit with literal integers. In the DataSource setup catch blocks it exits with 2 for NamingException, 3 for NumberFormatException and 4 for IllegalArgumentException. In the main transaction block it exits with 5 after rolling back started transactions on an XAException, 2 on a NamingException during lookup, and 6 after rollback on a SQLException. Elsewhere, the meaning of these numbers lives only in scattered comments, such as the one in XASchemaLock that says "5 for an XA failure, 6 for a SQL failure, 2 for a naming failure."

All of these classes implement JTAParent, so I'll define the named constants there once: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION, plus TESTSUCCESS for the zero that XAResolvePreparedXacts uses. Each implementer then inherits them. A separate constants class would mean an extra import or qualifier in every file, and the interface is already the common point. The constants must keep the old values 2 through 6 and 0 exactly, because whatever harness reads these exit statuses probably relies on them. A quick check should confirm that each name maps to its former number, and that the other programs behave the same apart from the naming.